The coroutine that switches the launcher's system bars depends on short, unclear classes and methods such as t1.C0, D0_2, E0_2, U0.p_2, S, G and T, plus coroutine and function types from packages like D3, F3, M3 and z3. It cannot be read or maintained against the real AndroidX and Kotlin libraries. The behaviour must stay the same, but expressed in the standard APIs. A light value of true hides the system bars and lets a swipe bring them back for a moment. A light value of false shows them again. It should build alongside the other screen coroutines.

Today SystemBarsCoroutine reads the activity window and picks one of three controller classes by API level: E0_2 from 30 up, D0_2 from 26 to 29, and C0 below that. Each one wraps the window and an o.l_2 around the decor view. When $light is true it calls S and then G, and when false it calls T. The supertypes and most imports come from packages whose names tell nothing, so nobody can follow this code or link it against the published libraries. The sibling coroutines, KeepScreenOnCoroutine, HomeScreenCoroutine and ScreenResetCoroutine, are being moved to kotlin.coroutines, kotlinx.coroutines and kotlin.Unit at the same time, so this class has to match them.

From how they are used, I read S as hiding the system bars and G as setting the swipe-to-show behaviour. T probably shows the bars again. The natural replacement is WindowInsetsControllerCompat built from the window and its decor view. It already chooses the right platform path by API level inside itself, so it replaces all three level-specific classes. In the true branch I call hide(WindowInsetsCompat.Type.systemBars()) and then setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). In the false branch I call show with the same type mask. For now I keep the SDK_INT ternary so the structure stays close to what is there, even though all three arms build the same object and could be merged into one later. I also make Function2 take its type parameters, Function2<Object, Object, Object>, to match the other coroutines.

Nothing outside this class should need a new call path. MainActivity already launches it with the context and the light flag, though its imports are being adjusted elsewhere. A test on an emulator should check two things. After light is true, the status and navigation bars are hidden and a swipe brings them back briefly. After light is false, the bars are visible. This should hold on a device below API 26, one between 26 and 29, and one at 30 or above.